The data-binding implementation classes check and broadcast variable ids as bare integer literals: 161 for viewModel, and 0 for "all properties". If those ids are ever renumbered, the bindings will silently stop reacting to setVariable calls and property changes. Every binding class should refer to the ids symbolically, so that it stays correct when the ids change.

In ItemRecentSearchQueryBindingImpl today, setVariable compares the incoming id against 161. setViewModel calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as the "all properties changed" signal. A comment even explains that 161 is the viewModel id. These numbers only match the generated BR class by coincidence. Adding or removing any bindable property probably shifts viewModel's id, and then setVariable returns false and the view never gets its model. I'm replacing the literals with BR.viewModel and BR._all and importing com.dornevik.speedhive.BR. Keeping the literals and adding comments would not stop the drift, and one comment already says 161 in words.

The same substitution has to happen in every other binding impl that hard-codes 161 and 0, including ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl and ItemLiveSessionsBindingImpl. The comment that still says 161 should probably be reworded. A test should call setVariable(BR.viewModel, model) and assert that it returns true and sets the model. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.